The leave-or-jump screen does not compile. In the inquiry, check, accessory-check and treatment sections, the colour code calls `ContextCompat.c`, which the support library does not provide. Both "end clinic" paths call `loadText` on the presenter, which the presenter probably does not offer for this request. The activity also overrides `showLoading5`, which seems to be missing from its view contract. The screen should build again and behave as designed. Each section's label should be blue when further items are pending and gray otherwise. Ending the clinic from the close button or the "end patient" dialog should still request the status and show progress.

The activity fills four status sections from `patientInfo`: inquiry, check, accessory check and treatment. Each section tests its max count with `> 0`. If the count is positive, it sets the middle icon, colours the text `R.color.blue` and shows the done count. Otherwise it sets the gray icon, colours the text `R.color.gray4` and shows the "empty dispose" string. All eight colour lookups call `ContextCompat.c(...)`. It is unclear what `c` is meant to be. The support library's method for resolving a colour resource against a context is `ContextCompat.getColor`, and that is the call the intent clearly needs. The health-guidance activity has the same kind of lookup on its "last" button, so this looks like one broken pattern across the module, not a local slip.

The second problem is in the click handling. In mode 0, the close button sets `isLeaveByEnd = true`. In the `fromType == 2` branch of the "end patient" dialog, the code does the same kind of work. Both build a `ResultMessageLoader` from the patient id and source, pass it to `presenter.loadText` and then call `showProgress()`. The comment says the result comes back through `showLoading7` with the end flag set. So this is a status request and the method name is wrong. I expect the presenter exposes `loadStatus` for this, which I still need to confirm against the presenter class. I will keep the same loader arguments and the same `showProgress()` call after it, so the loading state looks the same as before.

Third, the empty `@Override public void showLoading5()` probably does not match anything in the view interface. The annotation then fails the build. The interface most likely declares `hideLoading5`, so I will rename the override and leave the body empty as it is today. I should check that `showLoading5` is not also required elsewhere. If the interface has both, I need both methods, not a rename.

I considered a different route: adding a small local helper that wraps the colour lookup, or adding `loadText` and `showLoading5` to the presenter and interface so the call sites can stay. I prefer to fix the call sites. `getColor` is the standard, documented API. Widening the presenter and view contract just to fit wrong names would spread the problem into other files. The nearby files already move toward the real names, for example the health-guidance activity's colour call and the presenter type in the main activity, so this keeps the module consistent.

Edge cases are limited. The colour branches must keep their exact conditions. A count of exactly 0 must still give gray and the "empty" text, and any positive count must give blue. The end-clinic path must still set `isLeaveByEnd` before the request, because the result handler depends on it. Non-mode-0 closes must still go through `exitWithAnimation()` unchanged. `fromType` values other than 2 must keep their own handling. I also want to search the rest of this file and the module for other `ContextCompat.c` or `loadText` calls so none are left behind.

A test should first check that the module compiles. After that, a UI test can set each max count to 0 and then to a positive value, and check both the text colour (blue vs gray4) and the icon for each section. A second test should trigger the mode-0 close and the `fromType == 2` confirm. It should check that the presenter receives a status request for the right patient id and source, and that progress is shown.